The floating room overlay's watch-time reporting still hands its result to the main thread through an unreadable helper name from the net library. The wanted outcome is a switch to the library's plainly named main-thread runner, which keeps this file consistent with the rest of the project's networking code as it moves to readable library names.

In PartyEasyFloat, the watch-time report path calls reportWatchTime, swallows errors with catch, and for each collected result runs a block on the main thread through CcBBCcB_2.bCcCbbb, imported from com.drake.net.utils. When resultCode is 0, that block resets roomInfo's startWatchTime to SystemClock.elapsedRealtime() so the next report cycle starts fresh. The helper's name says nothing about its purpose. The repository extension files are already moving to readable calls such as body, interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, converter and onConvert, so this file should follow.

I intend to swap only the import and the call site to runMain from the same package. The block body stays as is. Behaviour should not change, since both forms are meant to run the block on the main thread. The only thing to check is that runMain takes a lambda with no extra receiver, so this@PartyEasyFloat still resolves. A test should pin down that a successful report updates startWatchTime on the main thread and that a failed one leaves it alone.